The files list screen stores its argument under a patient-ID name, yet what actually arrives is an exam ID. The exam search screen passes the ID through openExamFiles under a patient-ID label too. These misleading names make the exam-to-files flow hard to follow and easy to misuse. The names and docs should say what the value really is, with no change in behaviour.

FilesListFragment.newInstance takes a string and stores it under ARG_PARAM1. onCreate reads it back into the patientId field, and when the network is available onCreateView passes it to loadFiles. The title is listado_examenes. ExamSearchFragment.onItemClick reads the clicked item's text into idPatient and hands it to listener.openExamFiles. So the value is an exam identifier everywhere it travels, and only the names say otherwise. The javadoc "Parameter 1" adds nothing. I'll rename the field, the factory parameter and the local in the search fragment to examId, and describe the parameter in the javadoc. I'm keeping the ARG_PARAM1 key as it is. Renaming it would touch the saved Bundle contract and gains nothing here.

PatientSearchFragment has a similar problem. Its numericInput flag is true exactly when the field has just been switched to TYPE_CLASS_TEXT, so the name reads backwards. Renaming it to textInput fixes that. Every branch and assignment stays the same, and the comments there already describe the alternation correctly. This is a pure rename with no logic change. A check should confirm two things: that tapping an exam still opens its file list with the same ID, and that the IME toggle still switches to text on the first press and to numbers on the second.